When a token search returns no results, the empty-state message ("no record" text) does not appear in its empty layout on the token choice screen. The message should be written into the empty layout's correct text field, so the user sees why the list is blank.

In TokenSearchLoadStateHandler, when pagingDataAdapter.getItemCount() is below 1, the empty layout container is made visible (0), and the pn_search_no_record string is set on emptyLayout.titleView. Otherwise the container is set to 8, GONE. The empty-layout binding now exposes its message field as textView rather than titleView. So this call refers to a view that no longer matches the layout, and the message does not land where it should. The fix is to point the setText call at emptyLayout.textView and leave the visibility logic and the string resource as they are.

The same rename touches other handlers. PagingLoadStateObserver uses the identical emptyLayout pattern, and the transaction loaders use headerLayout.subtitleView, so those need the same update. Other bindings still need a look for leftover references to titleView or subtitleView. A test should check that an empty adapter makes the container visible with the no-record text, and a non-empty adapter hides it.